The chunk uploader talks to OkHttp through short, single-letter calls such as `response.c()`, `response.b()`, `MediaType.a(...)`, `MultipartBody.e`, `builder.a(...)`/`builder.b(...)` and `call.a()`. It is unclear what any of these do, which makes upload failures hard to trace. The code should also build against the standard OkHttp API. The uploader, its sibling uploaders and the downloader should use OkHttp's documented names. Uploads must keep behaving exactly as they do now:

- the same success check;
- the same 802 error text on a bad status;
- the same byte totals;
- the same header order.

Today the per-file loop calls `uploadFile(file)` and checks `response.c()`. When that passes, it hands the response to `parseResponse`, and any exception from there stops the loop. Otherwise it throws `UploadException(802, "UnExpect status code: " + response.b())`. `uploadFile` builds the request in these steps:

- It wraps the file in a body typed by `MediaType.a(getMimeType(...))`.
- It sets the multipart type to `MultipartBody.e`.
- It adds `multipartBody.b()` to `sentBytes`.
- It chains `new Request.Builder().a(url).a(body)`.
- It calls `builder.b(key, value)` for each header, then `customizeBody`, then `builder.b()`.
- It finishes with `call.a()`.

The comments describe this flow in the same opaque terms.

The problem is the names, not the logic. The same letter stands for different things depending on the receiver and the argument count. `b()` on a response is the status code, and `b()` on a body is the length. `b(k, v)` on the builder sets a header, while `b()` on the builder builds the request. Nobody reading this can tell which is which, and it will not compile against a standard OkHttp artifact.

So I want a pure rename to the public API, with no restructuring:

- `isSuccessful()` and `code()` on the response;
- `MediaType.parse` and `MultipartBody.FORM`;
- `contentLength()` on the multipart body;
- `url(...).post(body)`, `header(...)` and `build()` on the request builder;
- `execute()` on the call.

I could switch the header calls to `addHeader`, but that would change semantics. With `header`, a file-level header probably still replaces a task-level one of the same name, and the current comment promises that order: task params first, then file params, then the hook. I keep `post` because the body is a multipart upload. I also rewrite the comments so they name the real methods.

Edge cases are about not drifting. The 802 message must still carry the numeric status. `sentBytes` must still grow per file by the full multipart length, before the request runs, because that total goes to the listener. `contentLength()` and `execute()` can throw `IOException`. The surrounding try is presumably already handling what `a()` threw, but I should confirm the checked-exception signatures still line up.

The same rename has to reach every place that uses these calls:

- `MergeUploader`, which has the same success check, 802 error, mime parsing, FORM type, builder chain and execute.
- The downloader, where `g()` becomes `body()`, `c()` on the response body becomes `byteStream()`, `b()` on the call becomes `cancel()`, and `b()` on the response body becomes `contentLength()`.
- `NullUploadTask`, whose overrides take opaque type names, `aa.a_2`, `w.a_2` and `ac`. These become `Request.Builder`, `MultipartBody.Builder` and `Response`.

The abstract `customizeBody`/`parseResponse` signatures here and every other subclass still need a look so the overrides match. A shared `RequestUtils` that builds URLs, headers and bodies with the public names also fits this cleanup.

A test should run uploads against a local mock server and pin down these behaviours:

- A 2xx response reaches `parseResponse` and counts as a success.
- A non-2xx response yields an `UploadException` with code 802 and the status code in its message, and stops later files.
- The multipart request is form-typed and carries the file's mime type.
- Task headers and file headers both arrive, with the file value winning on a clash.
- The reported total equals the sum of the built body lengths of the files started.